The GameServersList test, like several other Robolectric UI tests, clicks a list row after measuring and laying out only the RecyclerView itself, at a fixed 1080×1920. It would still pass if the real screen layout gave the list no room, for example a zero-height or hidden container. The test should lay out the full screen as a phone would, and confirm the row the user taps is actually visible before clicking it.

Today the test waits for the adapter to report four items (the leading footer, the opening time, the game and the trailing footer). It then calls measure and layout directly on the RecyclerView with exact 1080×1920 specs and clicks the view holder at position 2. Sizing the list directly skips its parents, so a broken parent layout is never exercised. A zero-height container, a gone ancestor, or wrong weights would all go unnoticed, and the click still reaches the row's listener. So the test proves the click wiring but not that a user could see the row.

I'll measure and lay out the activity window's decor view at the same 1080×1920 instead. The list then gets whatever size its real parents give it. Before clicking, I'll assert that the row isShown() and has a height greater than zero, and only then call performClick and check the started GameDetailActivity intent and its "g1" gameId. Measuring the list alone with a bigger spec would hide the same bug. The same pattern belongs in the sibling tests: tag list, search, folded ratings, mini-game home, home custom page, and the game detail name check.